The videos player's controls-state handling does not build against the current view model. Hide commands rely on a separate coroutine wrapper class and private helper extensions, so they can't reach the shared hide logic. The controls overlay must hide again after showing.

Right now HandleCommandLambda schedules each hide by building an UpdateStateCoroutine around the view model and a ControlsHidden state, then passing its invoke as the block to safeViewModelScopeIO. There are two such places: the delayed hide that follows a show, which always uses ControlsHidden(false), and the direct ControlsHidden command. Elsewhere the helper extensions such as updateState, delayedState and startPlayer are private to their own files. They still refer to visibilityFlow and shouldShowSeekBar, while VideoPlayerViewModel has overlayVisibilityState. So the wrapper class is an extra hop that the lambda handler can't replace with a direct call.

I'm making updateState internal and passing plain lambdas that call viewModel.updateState with the state. This drops the wrapper class rather than fixing it up. The handling stays the same as before. The previous playerJob is cancelled, and the new job is stored so that the next command can cancel it. A test should check that a hide command sets shouldShowOverlay to false and makes the seek bar follow seekbarVisible. It should also check that a second command cancels the pending job.